On the family setup screen, the busy indicator turns off as soon as any one request finishes, even when other requests started from the screen are still in flight. Quick successive edits can also overwrite each other, so a later reminder change can undo an earlier one. The indicator should stay on until all work is done, and every update should be kept.

Right now `busy` launches a coroutine that sets `busy = true` and then, in `finally`, sets it to false without any condition. If two actions overlap, the first one to finish clears the flag while the second is still running. `saveReminder` has a related problem. It captures `_state.value` before the suspending `repo.updateReminders` call and copies that snapshot afterwards. Any state written in between, including another request's `busy` flag or another reminder result, gets overwritten with stale values. The fix there is to read `_state.value` fresh after the call returns.

For `busy`, I'll keep a count of requests in progress, increment it on launch, decrement it in `finally`, and set `busy` to whether the count is still above zero. All of this runs on `viewModelScope`, which probably means the main dispatcher, so a plain `Int` without synchronization should be enough. I'd like confirmation of that dispatcher. I'm choosing a counter over a per-call flag because only the last request to finish should clear the indicator. A test should start two overlapping requests, with one of them failing, and check that `busy` stays true until both finish. It should also check that two quick reminder saves both end up in the state.